On a client, a converted modal dialog shows each of its buttons twice. The button appears once inside the converted content pane and again in the separate row of buttons that click the real ones. Each button should appear only once, in its own row, so users don't see duplicates or click a copy that doesn't reach the real button.

Right now DialogConverter converts the whole contentPane with toBeModel, and then convertButtons walks the dialog's rootPane depth-first and makes a BeButton for every AbstractButton it finds. Any button inside the content pane is therefore converted twice: once as part of the generic content, and once as the BeButton that clicks the real one. The fix is to convert the content without its buttons. Any subtree that contains no real buttons still goes through toBeModel unchanged. A container that does hold buttons becomes a BeGrid of its visible children that are not AbstractButtons, and each of those children is handled the same way recursively. I pull the traversal out into a realButtons helper so that convertButtons and the content walk share it.

One edge case: stripping buttons this way drops the container's own conversion and wraps each level in a grid, so the resulting nesting is a little deeper. Children that are not visible are also left out at those levels. The test should put a label and an OK button together in a panel. It should check that the shown model is a title label, the nested grids holding only the label, and exactly one Button(OK). Clicking that single button should reach the real listener once.